The monthly chart adapter does not work with the view models and chart view it binds to. Each bind looks up a generic monthly period list on the fragment's view model through an accessor those view models do not provide. It also writes the blood pressure chart's step count into a property the chart view does not have. The adapter should read each chart type's actual monthly list (workout, sleep, blood pressure, oxygen, pulse) and set the chart's real grid line count, so that monthly charts build and bind again. Binding and axis behaviour should stay as they are.

Every bind path in this adapter follows the same pattern. It resolves the weakly held fragment and fetches a period list from the fragment's view model. It binds only when that list is non-null and the position is inside it, and otherwise leaves the row untouched. The fetch is always written as `viewModel.monthlyPeriods.final_()`, whatever the fragment type. The workout, sleep, blood pressure, oxygen and pulse view models do not share one field name for this list, though. As far as I can tell they expose `distinctMonths`, `monthlyPeriods`, `monthlyPeriodsLiveData`, `monthlyDates` and `monthPulseData`. The `final_()` call is also not LiveData's standard `getValue()` accessor, though the sibling adapters and click listeners currently read these holders with it too. So the adapter is written against an API that isn't there.

The fix is to point each branch at the list its own view model really publishes, and to read it with the standard `getValue()`. I considered adding a shared `monthlyPeriods` alias or an interface to the five view models so the adapter could stay uniform. That would mean changing five classes to suit one consumer and inventing a second name for the same data. The adapter already casts to a concrete fragment type in each branch, so using each concrete field costs nothing. The sibling adapters and click listeners that read these lists are being moved to `getValue()` in the same way: `YearlyChartAdapter`, `StepChartAdapter2`, `MenuItemClickListener` and the contact swipe callback. Keeping one accessor style across them matters.

The blood pressure branch also sets `chartsView.stepCount`, but the chart view's property is `gridLineCount`. I rename every read and write of it and leave the arithmetic exactly as it is. The step count is still the integer span divided by 10, truncated before it becomes a float. If it is below 3, the axis top moves up by 10 and the count goes up by one. A second, separate check can add one more to the count without touching `axisMax`. The axis bottom is still recomputed from the minimum on each bind and never stored.

On edge cases, `getValue()` returns null until the LiveData has emitted. The existing null check already treats that as "skip this bind", so an early bind leaves the row stale and does not crash. The `position < periods.size()` guard still covers a list that is shorter than the paged data. Both guards stay as they are, and I add no fallback that would bind against an empty list. `onBindViewHolder` runs on the main thread, so reading the current value synchronously is fine.

Besides these branches, I still need to check that every fragment type cast here really holds a `viewModel` with the field I'm naming. That applies to the workout, sleep and pulse `MonthlyChartFragment`s, the blood pressure chart fragment and `OxygenMonthlyFragment`. I also need to check that each field is a LiveData of a list whose elements match what the branch casts them to. Any other use of `stepCount` on the chart view elsewhere probably needs the same rename.

A test should first show that each chart type binds when its view model list is populated and covers the position. It should also show that binding is skipped when the list is null or too short. For the blood pressure axis, take a span of 25: the truncated count is 2, so `axisMax` should rise by 10 and `gridLineCount` should end at 3, with no second bump. A second case should have a span that is still short after the first bump, so only the count grows.